The end-to-end phone harness in Start behaves differently depending on what ran earlier and on details a real phone would supply. Engine state can carry over from an earlier test in the same JVM. Media players have no sound lengths. The data folder lacks the map data's version file that the app reads. A service started and then bound can receive the bind before the start. The harness should boot a clean phone that matches a real device on these points, so that flows which depend on them run the same way every time.

Today, Phone.boot clears ServiceHost, sets up storage and writes a few data files: TTS, map_v.dat and res_version. It does not touch the native engine shadow, so whatever ShadowNativeNaviMid kept from a test run earlier in this JVM leaks into the next boot. I reset it at boot. Robolectric's ShadowMediaPlayer also has no media info unless told, and anything that plays prompts probably stalls or errors. A provider that gives every source a 1000 ms length, ready at once, is the simplest realistic answer. I also write data/overall/version ("V13.05\n"), because the app reads the map data's version from there. The other rigs now write the same file, and they also give the Wi-Fi NetworkInfo a type name for the app's proxy check. That setup happens in those other rigs, not in this file.

The service ordering bug sits in the service host. When a service is first needed, it calls Robolectric.buildService(...).create(). The controller's create() also runs the looper's queued messages, so a pending bind can be delivered ahead of the start that was sent first. Calling r.controller.get().onCreate() directly runs only onCreate and leaves the queued start and bind to arrive in the order they were sent. That is why I don't keep create() and try to reorder the messages afterwards.

Separately, shutdown checks find(Map.class), and the bare name Map is ambiguous. This file probably imports java.util types. I spell out com.autonavi.xmgd.navigator.Map so that the check looks for the app's map activity.

Tests should pin down two things. Booting twice in one JVM starts with a fresh engine. A service started and then bound sees onStartCommand before onBind.